The news detail screen is hard to read and maintain. Where it builds its content fragment, it calls one-letter methods (`g`, `e().a()`, `b`, `c`) whose meaning is unclear without looking elsewhere. It also picks the detail fragment for each entry page through classes named only by page number, such as `Page2DetailFragment` or `Page24DetailFragment`. The screen should read in terms of the standard fragment API, and each per-page fragment should have a name that says which kind of news it shows. Behaviour must stay exactly the same.

Right now the activity gives the content fragment its arguments through a method called `g`. It then obtains a transaction with `e().a()`, swaps the fragment into `R.id.content_frame` with `b`, and finishes with `c`. Nothing in those names tells a reader that this is set-arguments, get-the-support-manager, begin, replace and commit. The sibling detail fragment has the same kind of names for its lifecycle overrides and transaction calls, and that work is being done in step. The factory method maps `fromPage` values 2, 3, 5, 7, 8, 16, 19, 20, 21 and 24 to `PageNDetailFragment` classes, so the number says where a user came from but not what the screen is.

I'll use the readable framework calls: `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. This is the same sequence, so behaviour does not change. It's better than adding explanatory comments beside the cryptic names. For the factory, I'll name each fragment after its source: collected, push, district, related, cover, subscribed, push-message, tag, Baijia and reading-history news. `InstantNewsFragment` and `CrosswordDetailFragment` keep their names.

The mapping has to be preserved exactly. Pages 3 and 8 still call `setSlideable(false)` before they build their fragment. The earlier return for the instant-news case is unchanged. The class renames also have to land in the fragment source files and in anything else that refers to them, which still needs a look. A test should check that each `fromPage` value yields the intended fragment type, that sliding is disabled only for pages 3 and 8, and that the fragment ends up in `content_frame` with its arguments attached.